The table base class hands every row back as a plain Object or a raw List, so each caller has to cast to the model it already knows it is reading. The new KKT settings screens want to look up a stored register by id and get a KkmInfo straight back, without casts. Lookups by id, the first row, all rows and list reads should return the table's own entity type. The DAO subclasses also read their text columns through a helper name the base class does not offer yet, so that needs to exist with the same behaviour as the ordinary string reader.

Right now BaseTable is untyped. readEntity returns Object, the cache is a raw Map, and readList, findAll, findFirst and findById all return Object or a raw List. findFirst and findById even wrap the result in a pointless (Object) cast inside the ternary. The new fragments write `KkmInfo kkmInfo = new KkmInfoTable().findById(...)` with no cast, which can only compile if the base class carries the entity type through to its callers.

I am making the class generic in T. readEntity becomes abstract with return type T, the cache becomes Map<String, T>, and readList, findAll, findFirst and findById return T or List<T>. The (Object) casts go away. readList still builds its list raw under @SuppressWarnings("unchecked"), and I leave that as it is. I am not typing toContentValues(Object) or getColumns yet; that would touch every subclass's write path, and this work only needs the read side.

Behaviour does not change. findFirst still returns null on an empty table and relies on queryAll's ordering. findById still checks the cache first when cacheEnabled is set and otherwise queries by "_id", returning null when nothing matches. Subclasses such as KkmInfoTable probably need to declare `extends BaseTable<KkmInfo>` and narrow their readEntity return type. Any that stay raw will still compile, only with warnings, so I still need to check each one.

I am also adding a protected static getString3 that just delegates to getString. The DAOs read text columns under that name; why it is named that way is unclear.

Tests should pin down that findById returns the typed entity or null for an unknown id, that findFirst returns the lowest _id, and that getString3 matches getString.